The equalizer card's view holder is hard to read and maintain. Several locals have names that say nothing or mislead, such as `system` for the incoming preset, `timePosition` and `temp`. A parameter is called `code` even though it is an adapter position. One spot reaches into the adapter's internal list through a raw base-class reference and a cast. The "same item clicked" check is a needlessly convoluted ternary. I want this holder to read clearly, in line with the naming cleanup happening in the DAO and the parameter view holder. Behaviour must stay exactly the same.

The holder's logic is sound, but the code obscures it. In `bindData`, the preset carried by `EqData` is held in a local named `system`, and its index in `typeAdapter` is named `timePosition`. Neither name describes what the value is. The lookup itself declares a raw `BasicRVAdapater adapter = typeAdapter` and reads `adapter.dataList.get(timePosition)` behind an `isValidPosition` guard. That is the only reason this file imports `BasicRVAdapater` at all. I want the lookup to go through the adapter's own item accessor, `getItem(position)`, and the import to go away.

Before I swap the lookup, I need to check that `getItem` returns the same element that `dataList.get` does for an in-range index. The position here comes straight from `typeAdapter.indexOf(preset)` and is used only when it is `>= 0`, so it should always be in range and the old bounds guard should never fire. I still need to look at how `getItem` handles an out-of-range index, so I know that dropping the explicit `isValidPosition` check changes nothing. If `indexOf` returns a negative value, the code keeps falling back to the incoming preset itself, and when `data` is null, `choose` stays as `typeAdapter.getChosen()`. Those two paths must come out the same after the cleanup.

The click handler tests `(choose == null ? false : choose.equals(eqType))`. That is logically the same as `choose != null && choose.equals(eqType)`, which short-circuits in the same way, so I rewrite it in the plain form. In `renameParameter`, the `Integer code` argument is the adapter position passed in with the click, so I rename it `position` and reword the Javadoc to match. The unboxing into `notifyItemChanged` is unchanged. In the delete path, `temp` holds the adapter's chosen item after removal, so I call it `chosen`. The calls to `selectParameter` and `parameterSelectListener.onValue` stay as they are.

Nothing outside this file has to change for these edits, because only locals and a parameter name are affected and callers pass arguments by position. The neighbouring cleanups in `EQParametersDao` and `VHolder_eqParameter` are the same kind of rename and are independent of this one. I do need to confirm that `BasicRVAdapater` is not referenced anywhere else in this file before I drop its import.

A test should pin down the three outcomes of `bindData`. When the preset is found in the adapter, the chosen item is the adapter's own instance at that index. When it is not found, the incoming preset itself is chosen. When the data is null, the adapter's current choice is kept. A second test should confirm that clicking the already-chosen item still takes the "same item" branch, and that a null chosen item does not. A third should check that deleting a parameter re-selects and reports whatever the adapter considers chosen afterwards.